The zodiac sign on another user's profile page is wrong: it does not match the person's birthday. It should be worked out from the birth month and day, so that every birthday shows its correct sign.

Right now the birthday stamp is parsed into a Date. Year and month are read with PublicUtil.getCalendar and then getConstellation(year + 1, month) is called. A sign depends on month and day, not the year, so the wrong fields go in. getConstellation probably takes a month and a day; I should confirm that. Also, Calendar.MONTH is zero-based, which is why the +1 belongs on the month. The fix is to call getConstellation(month + 1, day), with the day read through getCalendar using Calendar.DAY_OF_MONTH. I pass that result straight through and need to check its type suits the parameter. The year variable is still declared but no longer feeds the sign.

MineActivity makes the same mistake when it computes and stores QuanStatic.user's constellation, so I fix it there the same way. A test should cover January, because month 0 is where the off-by-one shows. It should also cover dates on each side of a sign boundary, such as the 19th and 20th, and late December.